The generated binding classes for our dialog and item layouts fill in their default binding component by importing `w.j.f` and passing `f.b`. That name is unclear, and it ties every binding to an opaque symbol. The short `inflate` and `bind` overloads should use the standard Android data-binding default component, so the bindings read plainly and follow the framework's documented API.

In this binding class, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each forward to their longer overloads with `f.b` as the component, taken from the import `w.j.f`. The comment on the three-argument `inflate` names `f.b` too. What `f.b` holds is unclear. From its position it is probably the default binding component, so I will use `DataBindingUtil.getDefaultComponent()`, which is the framework call for exactly that. The other option would be to keep the import and give it a better name, but that still leaves the classes depending on an unexplained symbol. The framework accessor states the intent directly.

The fix is mechanical. I swap the import for `androidx.databinding.DataBindingUtil`, replace `f.b` at the three call sites, and update the comment. The deprecated overloads that take an explicit component stay as they are. The same edit has to be made in the other binding classes, such as DialogCheckInBinding, DialogChangeNameBinding and DialogGameToolsBinding, plus any further ones. I will search for any remaining `w.j.f` references. A test should inflate and bind each layout through the short overloads and check that the same component is used as before.